Warnings about failed remote calls to the client are logged through several different helpers across the handlers, so they come out inconsistently. I want them all to go through one shared logger that records both the message and the exception, with no change in behavior.

In this handler, two places catch a RemoteException when the service calls back into the client. One is the client.S call that passes the parcelFileDescriptor and request. The other is the client.Q0 call that reports a FailureInfo built from the message and details.code. Both log "Service can't call client" through AdLog.warn, then return or break. Related handlers do the same job through other helpers, such as adutil's AdLog.logException and LogUtil.warn. That spread is the real problem.

I will route both catch blocks through AdLogger.warnWithCause, the same call the other handlers are moving to. The message text and the return/break flow stay exactly as they are. Once both calls are switched, the logging.AdLog import is probably unused, so I will drop it. I still need to confirm that AdLogger resolves in this file, since it may need an import. A test should make the client throw RemoteException at each call site. It should then check that a warning with that message and cause is recorded and that the exception does not propagate.